Uploading a mail attachment to the online storage fails today when the mail service hands the attachment over as an http or https address rather than as a local content or file address. The upload path can only open local data. Such attachments should upload just like local files, keep the name chosen for them, and fail cleanly with the usual storage error when the address cannot be fetched.

Right now `SmartDriveCommunicator` only streams local content up: it wraps the input stream in a request body and PUTs it to `uploadUri`. On an unsuccessful response it throws `SmartDriveException.createFromResponse` with an "Upload failed" message, and an `IOException` becomes `GENERAL_NETWORK_CONNECTION_ERROR`. The client's `performUploadByUri` reads the size through `contentResolver.openAssetFileDescriptor`, which cannot open an http(s) address, so a mail attachment's temporary address probably goes nowhere. My plan is for the client to fetch such an address into a temp file in the cache dir, recurse with `Uri.fromFile`, and delete the file in a `finally`. To keep the error handling in one place, I'll move the call, status check and `IOException` mapping from the upload into a private `execute(request, onSuccess)` and add `download(url, target)` on top of it. Both paths then fail the same way. The message names `request.method` instead of always saying "Upload".

There are two edge cases. The addresses need no sign-in, so the plain `okHttpClient` call must work without auth headers; that still needs a check. The body is copied inside the `use` block, so it is read before the response closes. Tests should pin down three things: an http URI uploads the downloaded bytes under the given name, a failing GET surfaces as `SmartDriveException` with the HTTP code, and the temp file is gone afterwards in both cases.